The settings screen in the launcher no longer compiles against the current support Fragment and the reworked activity, app cache and wallpaper classes. It leans on short helper names whose meaning is unclear, so the screen's lifecycle hooks, such as refreshing the message count on return and releasing the home guide, may never actually run. Its onStop also skips the superclass call, which Android requires. The screen should build again and behave as before: the same rows, the same log events, and the same wallpaper and storage-permission flow.

The fragment is written against a set of single-letter methods whose meaning is unclear: n() where it needs its hosting activity, o() where it needs resources, a(intent) to launch activities, a(resId) to load strings, and g(bundle) to hand arguments to a child fragment. It also overrides C() and f() to refresh the message count and release emailHelper. The support Fragment has none of these names, so the class does not compile. Even if it did, C() and f() would not be the resume and destroy callbacks, and those two pieces of work would never run.

Most of the fix is a straight mapping onto the real Fragment API: getActivity(), getResources(), startActivity(intent), getString(resId) and setArguments(bundle). Usage tells me which is which. a(R.string...) returns a String fed to PermissionRequest and AppSettingsDialog, so it is getString. a(intent) launches MessageBoxActivity and the market page, so it is startActivity. C() calls refreshMessageCount, which belongs in onResume. f() calls emailHelper.release(), which is teardown and belongs in onDestroy. I will not add wrapper methods that keep the short names alive in BaseFragment. That would keep the confusion and still would not make C() and f() real lifecycle callbacks.

onStop already has the right name but no @Override and no call to super.onStop(). The framework throws if a fragment's onStop skips the superclass call, so I add both. I keep the existing null check on emailHelper, because the comment says it stays null until initViews has run, and onStop can come before that.

A few calls point at collaborators that are being reshaped alongside this screen, so the fragment has to follow them. The wallpaper entry now opens WallpaperCropActivity instead of WallpaperPickerActivity. The lookup that decides whether the gesture row's visibility is touched becomes getAppCache().getUserByRole(9) in place of get(9), probably because the cache now keys users by role. The permission request goes through activity.runTask(request) instead of requestPermissions. I should check the activity and cache classes to confirm that these signatures exist and that runTask routes a PermissionRequest the same way as before, with request code 9 coming back to this fragment's onPermissionsGranted and onPermissionsDenied.

The wallpaper flow has two entry points that must stay identical. One is the direct launch when storage permission is already held. The other is the runOnUiThread launch after permission is granted for code 9. Both must target the same activity, put "wallpaper_trigger_source" as 0, and use the slide_right_in/slide_left_out transition, so I change both together. In the permanently-denied branch, AppSettingsDialog is built with this fragment. The builder takes getActivity() and later calls startActivityForResult on the fragment with code 9, so its strings must come from getString and the fragment must be attached when the dialog is built. The gesture row should still only change visibility when the role-9 user exists, and otherwise keep its layout default.

For tests, I would check several things. Resuming the fragment calls refreshMessageCount. Destroying it calls emailHelper.release(). Stopping it before initViews does not crash, and the superclass onStop is called. The wallpaper intent from both the granted path and the direct path targets WallpaperCropActivity with the extra set to 0. The user-settings child fragment receives arguments with "back" false. Opening the message box cancels notification 10099. The gesture row is left alone when getUserByRole(9) returns null.